On the basketball league detail screen, the promotion tab draws a group's promotion chart, but nothing below the chart says what its colours mean. The colours are presumably things like finals or playoff spots. The legend list under the chart stays empty even when the backend returns the promotion names and colours for that group. Users see coloured bars with no key. The wanted outcome is that, for a basketball group with promotions, each promotion name and its colour are listed under the chart. A test should open a basketball league, go to that tab, and confirm the legend appears for the right group.

The basketball promotion fragment, MatchLibBasketPromotionFragment, finds bottomRecyclerView and the chart, and it observes the ranking-rule data to fill tv_ramek. It never gives bottomRecyclerView a layout manager or an adapter, so the legend area can't render anything. The view model apparently already exposes basketballPromotionsList, fed from the basketball team rank request. It looks like that data is loaded and then dropped on the floor. That is probably the whole cause.

The fix is to give the RecyclerView a LinearLayoutManager in setup and to observe basketballPromotionsList with the same LiveDataObserver pattern the fragment already uses. On success it sets a new BottomDataAdapter over the promotions. I'd rather reuse BottomDataAdapter, which the fragment already knows, than build a custom legend view, and rebuilding the adapter on each emission is simple enough for a short list. Whether BottomDataAdapter's rows bind promotionCnName and promotionColour in the way I expect still needs a look. An empty list should just give an empty legend, not an error.

For the test, MatchLibTest's openDetail helper is hard-wired to sport 1 and waits for "积分". I'll overload it to take a sport and the tab label to wait for. The old no-argument form will delegate with 1 and "积分" so existing tests don't change. Basketball is sport 2, and it shows "排名" instead.

The new test stubs three endpoints. The season stage returns a group with groupId "3" and promotionFlag true, the promotion chart returns a single round, and the team rank returns one promotion named "Finals" with a colour. It opens the detail for basketball, moves containerVp to index 2, and waits for "Finals" to appear. That index is my assumption for where the promotion tab sits, so I should confirm it. The test also asserts that the team rank request carried groupId "3". That pins down that the legend comes from the selected group rather than some default.